The lip-sync API tests currently never check whether initialization actually runs the benchmark and tells the caller the frame rate it picked. Initialization should end with an info message saying the benchmark finished and which target FPS was set. The test avatar should give the benchmark what it needs in every frame. That way a silent or failing benchmark shows up as a test failure.

Today LipSyncAPITest records states, errors and FPS changes from the API, and the initialize test only asserts the sequence INITIALIZING, BENCHMARKING, READY and that idle frames appear. Nothing listens to onInfoUpdate, so a benchmark that reaches READY without ever reporting a result would still pass. I want an infos list filled from onInfoUpdate in setup. The init test should assert that some message starts with "Benchmark completed: Target FPS set to". I match on the prefix and not the whole string, because the number depends on the run. I include the collected list in the failure message so a miss is easy to diagnose.

The benchmark needs a mouth in every frame. The default FACE_JSON leaves frame 2's face empty, so the test avatar probably would not let the benchmark complete. Instead of changing FACE_JSON, which other tests likely rely on for the empty-face case, I install ava.json as FULL_FACE_JSON through the extra map, next to speech.wav, in the test's initialize helper. The example harness that installs the same assets needs the same override. Other cases in this class go through the same initialize helper, so they pick up the full-face avatar as well. That should be harmless, but any test that expects an empty-face frame after initialize still needs a look.